The catalog shows only the first trainings of each section, and opening a section reuses those same few trainings, so the rest can never be reached. A section that has more should offer a way to see all of its trainings, fetched when it is opened.

Today `getCatalog` in `NetworkCatalogRepository` maps each API section inline into a `CatalogSection`. It sets the `hasMore`-style flag from `section.total` being greater than the trainings it got, and a missing `total` counts as 0. Nothing can fetch one section in full, because the API only exposes `catalog`. The section screen's interactor therefore just picks the truncated section out of the cached catalog. I'm adding a `getSection` call on the API, and the repository needs a matching `getSection(id)`. The repository interface and the cached repository have to expose it too. The cached one probably just forwards to the network, so it isn't cached.

Rather than copy the mapping, I'll pull it into a private `toSection` that both calls use. That way a full section and a catalog section are built the same way: trainings that `toTraining` rejects are dropped, and the title defaults to empty. The new call is wrapped in `outcomeCatching` like the other. A test should check that a section whose `total` exceeds its parsed trainings is flagged as having more, and that `getSection` maps the fetched section. It should also check that a failure comes back as the error side.